When the stored user info request at startup returns no usable result or fails outright, the app stays stuck on the splash screen with no way forward. It should take the user to the password login screen instead, keeping the invite code, so they can sign in again.

Right now requestUserInfo's onSuccess only acts when CuckooApiResultUtils gives a non-null result: it opens CuckooMainActivity and finishes. If the result is null, nothing happens. onError only calls super.onError. The comment even notes that both cases leave the activity on the splash screen. A user whose session has expired, or who has no network, is stranded there.

I'll add an else branch for the null result and route the error callback the same way. Both will start UsePasswordLoginActivity with the "invite_code" extra taken from the invite_code field, then call finish() so pressing back doesn't return to the splash screen. I'll update the comment to match. It still needs checking whether the login activity reads that extra under the same key. It also needs checking how invite_code is set before this callback runs, since it could still be null. A test should cover three cases: a null result, an error response, and a valid result. The valid result should still reach the main activity.